The push handling code gets the app's version through the cryptic helper calls `com.renvozo.library.h.a.a_2.c()` and `a_2.b()`. It uses them to check push data and base-key records against version bounds, and to decide whether an available update is newer. Nobody reading these calls can tell which one gives the version name and which the version code, so the checks are hard to review and easy to break. These lookups should go through a clearly named app utility instead.

There are three version lookups in PushUtil. Two pass `com.renvozo.library.h.a.a_2.c()` as the current version string into `DebugSwitch.checkAppVersion`, together with `versionControl`, `maxVersion` and `minVersion`. One is in the loop over push data, where a failure logs "app version illegal!" and skips the entry. The other is in the base-key check. The third compares `update.getVersion()` against `a_2.b()` with a strict greater-than, and only when `ActivityTracker.isUpdateEnabled` is true. From the call sites, `c()` is probably the version name and `b()` the version code, but the names say nothing.

I'll import `AppUtils` and call `getVersionName()` and `getVersionCode()` directly. I'm not adding a local wrapper, because `AppUtils` already lives in the same library as `a_2`. The behaviour has to stay exactly the same. That means I still need to confirm that `getVersionName()` returns the same string format as `c()`, since `checkAppVersion` probably parses it. I also need to confirm that `getVersionCode()` returns a comparable numeric type with the same value as `b()`.

Other files probably still call `a_2` and may move to `AppUtils` too. A test should pin down three things. Version filtering keeps and drops the same entries around the min and max bounds. An update whose version equals the current code is still rejected. A strictly higher one is returned.